The discussion model classes store forum data under misleading names. In CourseItemBbs the server's favorite flag lives in "expanded", the forum id in "pageCount" and read-only in "hidden". TxCourseItemBbs uses "selected" and "depth". Readers of the adapter and fragment are easily misled. Give these fields names that match what they hold, with behaviour unchanged.

Today the list adapter takes isFavorite from getExpanded() on CourseItemBbs and from getSelected() on TxCourseItemBbs. The parser fills those fields from the JSON "favorite" key. It also stores "fid" in pageCount or depth, and "readonly" in hidden. So the values are right, but the names suggest UI state or paging. That invites mistakes, such as reusing getDepth() as a tree depth next to the inherited level. I am renaming the fields and accessors on both models to favorite and forumId, and hidden on CourseItemBbs to readOnly, so each field is named for the JSON key it holds.

A thin alias getter would leave the confusing names in place, so I would rather rename outright. Every caller has to follow. That means the parser setters, and in ProgramFragment the openDiscussion calls, the favorite toggle, the lookup by fid and readOnly. The adapter only swaps its two getters. The values stay boxed Booleans, and favorite is still null until its setter runs, so unboxing it stays as risky as before. The stale javadoc that still mentions setSelected/getSelected needs a look. A test should parse sample JSON and check that favorite, forumId and readOnly come back intact on both item types.